The traffic and layer selectors in TrafficEventFilter do not match the style and serialization APIs the map code now uses. Layer selection goes through old secondary/primary filters and wraps results in a rendered-layer type the style manager does not take. Traffic-layer recognition relies on unclear matchers. The lenient-JSON option targets a settings object, not the kotlinx.serialization builder. The instruction selector reads the distance instead of the id. Each selector should do what its caller expects: hide position-marker layers, select hillshade layers, find traffic flow/incident layers by metadata, and configure lenient JSON parsing.

Each `kind` of this lambda plays a different role today. Kinds 0 and 4 call `findLayers(LayerFilter.SECONDARY)` and kind 3 calls `findLayers(LayerFilter.PRIMARY)`. Kind 1 returns a `GeoJsonInstruction`'s `distance`. Kind 2 sets `lenient` on a `JsonSettings`. Kind 7 tests a layer's metadata against `TrafficLayerPatterns.secondary.a` / `primary.a`. Any kind above 7 turns the layers from `FIRST_EVENT_STREAM` into `RenderedLayer` ids. The style manager wants position-marker and hillshade layers picked by `filterLayers` with the named predicates, and the layers to hide handed over as keys of their ids. So the old filter constants and `RenderedLayer` are the wrong shapes. The instruction selector probably needs to key on `id`, not `distance`.

I keep the single-lambda, switch-on-`kind` structure because callers reach the cases through the existing static instances. `MapEventDispatcher` should take the traffic predicate from `TILE_NAME_FILTER`, cast to `(Layer2) -> Boolean`, rather than `isTrafficLayer`. For traffic recognition I move the patterns into a small `traffic` object with two case-insensitive regexes. One is for incidents and one for flow, and each accepts the underscore, space or joined spellings. Kind 7 still tests `metadata`, not the name, and `matches` needs the whole string to match, so the patterns are wrapped in `.*`. Metadata of `{}` must not match. Kind 2 now takes the kotlinx `JsonBuilder` and sets `isLenient`, so it can be passed straight into `Json { }`.

A test should build a `CompoundStyle` with a road layer, an incidents layer whose metadata names `traffic_incidents`, and a position-marker symbol layer. It should check four things. The kind-8 lambda yields only the marker's id key. The fourth stream returns just the marker. `TILE_NAME_FILTER` accepts the incidents layer and rejects the road. A `Json` built with `JSON_LENIENT_CONFIG` is lenient.